The data-binding classes compare incoming variable ids and send property-change notifications using hard-coded integers such as 19. If the generated variable ids change, for example when a new binding variable is added, these classes silently stop matching. They should always use the current ids.

Right now setVariable in ContentWiseSellsReportBindingImpl accepts the content variable only when variableId equals the literal 19. setContent also calls notifyPropertyChanged(19). The comment there says the two must agree. That number is only correct while the generated BR class happens to assign 19 to content. Any reordering of variables that changes content's id makes setVariable return false for the real id and notify the wrong property. Nothing flags this at compile time.

I will refer to com.alrotia.zenex.productlist.BR.content in both places. The check and the notification then follow the generated constant and can never drift apart. Updating the comment to match is also worth doing.

The same hard-coded pattern appears in the V21 variant and in many other bindings: alternate, contSales, ssFragment, repActivation, scontent, addsellerlist, dbcontent, schemFrag and manageUser. Each needs the same treatment. Other bindings should probably be searched for any remaining literals.

A test should call setVariable with BR.content and expect true. It should call it with an unrelated id and expect false. It should also confirm that setContent notifies BR.content.